Two problems with the S3 WebDAV-style session need fixing. Downloads leave the local output stream and the S3 data input stream open. This happens on success and also when a transfer fails partway, which leaks handles and can leave the written file incomplete or locked. Separately, listing a directory whose path does not end in a slash uses a bare key prefix. That can return objects from sibling "folders" that share the same leading characters. Downloads should always release their streams, and listings should stay within the requested folder.

In the download method, `out` comes from `transferWriter.openStream()` and `in` from `download.getDataInputStream()`. Both are locals declared inside the try block, and neither is ever closed. After the copy (gzip or plain `copyBinaryStream`), the code finishes the progress monitor. The finally block only restores `transferMode` and resets `resume`. So every download leaks both streams, and an exception during the copy leaks them too. I'll hoist both declarations above the try, initialised to null. I'll close `out` explicitly right after the copy so that a flush or close failure surfaces as an error instead of being swallowed. In the finally block I'll close both through a small static helper that skips null and only logs an IOException at debug level. Closing `out` a second time should be harmless for ordinary streams, though the writer's stream type still needs a look to confirm that. Swallowing errors only in the cleanup path keeps the original exception from being masked by a secondary close failure. Using `Closeable` lets one helper cover both stream types.

For listing, `getKeyName(path)` gives the prefix handed to the S3 object listing. Without a trailing delimiter, a folder like "foo" also matches "foobar/...". I'll append "/" when the prefix is non-null and doesn't already end with one. I need to check how the later code strips the prefix from returned keys to build child names, since that arithmetic now sees one extra character. It probably benefits, because a leading slash on child names disappears.

Tests should cover several cases: both streams get closed after a successful download and after a failure mid-copy; listing "foo" excludes keys under "foobar/"; and a path already ending in a slash is not doubled.